The live-lesson list adapter leans on a catch-all `ImageLoader` helper for things that are not image loading: converting sp and dp to pixels for the badge text size and corner radius. It also uses that helper to load cover images. The adapter should get unit conversion and image loading from their proper, dedicated utilities, matching the other adapters and screens being cleaned up. Rows should look and behave the same as before.

Right now `LiveLessonAdapter` imports `base.util.ImageLoader` and uses it three ways. In the constructor it calls `spToPx(10)` for `textSize` and `dpToPx(5)` for `cornerRadius`. In the bind step it calls `with(mContext).load(item.getCover()).placeholder(R.mipmap.img_avatar05).into(cover)`. The class name hides what these calls do. Other places, like the discover fragment and the search activity, use the same name for dagger precondition checks and for an injector hook, so it has become a grab bag. I'll move the conversions to blankj's `SizeUtils.sp2px` and `SizeUtils.dp2px`, and the cover load to the project's `GlideApp`. The call chain keeps the same shape: with, load, placeholder, into. Only the entry point changes.

The numbers stay 10sp and 5dp. The placeholder stays `img_avatar05`, so the rows should look the same. One edge case is timing: `SizeUtils` reads display metrics from the system resources, so no application context has to be set up before the adapter is built. `RecordLessonAdapter` needs the same `GlideApp` swap to stay consistent. A test should check that `textSize` and `cornerRadius` match the old pixel values on a fixed density, and that cover loading still falls back to the placeholder when the URL is null.